The charges list fragment calls EventBus and RxJava through short, unclear names like `EventBus.a().a(...)`, `EventBus.a().f(...)` and the type `io.reactivex.e_2`. These names are hard to read and do not match the libraries' public APIs. Other screens are moving to the real API names. This fragment should do the same, with no change in behaviour: consume the sticky Address and Sift filters in onResume, and return a Flowable from getApi.

Today onResume gets the default bus through `EventBus.a()`. It fetches a sticky event by class with `.a(Address::class.java)` and removes it with `.f(address)`. It then does the same for Sift. It calls refreshData once for each filter it finds, so a refresh runs twice when both are present. getApi declares its return type as `e_2<LoadChargesCase.ResponseValues>?`, imported from `io.reactivex.e_2`. From how they are used, these are plainly getDefault, getStickyEvent, removeStickyEvent and Flowable. Sibling code is being converted the same way: RecordActivity, EnergyAndLogisticsActivity and CollectionsListFragment, whose getApi is also moving from `e_2` to Flowable. I will swap the names one for one. I will leave the double refresh alone, because the comment documents it and fixing it would change behaviour.

getApi overrides a method in PullListFragment, so the base class signature probably has to declare Flowable too. If it still names `e_2`, the override will not compile. The same holds for any other subclass. I need to check those, and the LoadChargesCase use case, before building. A test should pin down three things. With a sticky Address posted, onResume applies it, clears it from the bus, and refreshes. The same holds for a Sift. When neither is present, no refresh happens.